Many methods on the security service have names that do not describe what they do. For example, `getCtlCount` actually triggers a CTL update, and `deleteCtlEntry` sets the secure mode. Anyone reading the message dispatcher, the proxy or a caller is misled about which native operation a message id reaches. The service's method names should follow the native operations they perform, such as `updateCTL`, `eraseCTL` and `setSecureMode`. They should match consistently across the interface, the proxy, the implementation and the dispatcher. Message ids and parameter order must not change, so existing senders keep working.

The dispatcher switches on `smsg.getID()` and routes each id to a method on the service, storing either an int result or an object result on the `SecurityRequest`. Most ids map one-to-one onto proxy methods, and the proxy builds a request with the same short id and reads the result straight back, though its `eraseCtl` calls native code directly instead of sending id 16. The routing itself is sound. What is wrong is the vocabulary. The implementation's `getCtlCount` returns `NativeSecurity.updateCTL()`, and its `deleteCtlEntry(mode)` calls `NativeSecurity.setSecureMode(mode)`. The proxy's `eraseCtl` calls `NativeSecurity.eraseCTL()`. The names describe counting and deleting, but the code updates and sets a mode.

The cause is that the interface names drifted away from the native operations they wrap. The other ids probably have the same problem: `setMode`, `deleteSharedSecret`, `setDevAuthMode`, `getDeviceAuthState`, `getCertSubject`, `addCtlEntry`, `setLscPort`, `getEntryCount`, `addCertificate`, `replaceCertificate`, `verifyCtl` and `resetSecurity`. I will rename each to the operation it performs: `statusMessage`, `setAuthSecret`, `setAuthMode`, `getAuthInfo`, `getCertHash`, `secureFileOp`, `lookupCTL`, `getLastCTLError`, `updateCTL`, `eraseCTL`, `setSecureMode`, `addSrstToCtl`, `addTftpToCtl`, `removeSrstEntities` and `removeTftpEntities`. For the ones whose implementations I am not reading right now, I still need to confirm that the new name matches the native call behind it.

One alternative would be to leave the names alone and add comments explaining the real behavior. The code already leans on comments for the id and parameter-order contract, and another layer of "this name lies" comments would not help. Another alternative would be to change the behavior to fit the names. That would silently alter what existing senders get back. Renaming is the only option that keeps behavior identical. Every id, every cast, and the argument order for ids 6, 18 and 19 stay exactly as they are. The comment that ties id 6's parameter order to the proxy has to name `secureFileOp` instead of `addCtlEntry`.

On edge cases, the default behavior must stay the same. An unknown id matches no case and the sender's `getIntResult` returns -1. Case 22 is not part of this rename. Ids 18 and 19 still unpack param4 as a `ByteArrayProperty` and param5 as a `Boolean`. In the Security module, `eraseCTL` differs from the old `eraseCtl` only in capitalization, so I need to make sure no override is left stranded under the old spelling. The `@Override` annotations will catch that at compile time. The interface's doc comments still describe the old meanings, for example "Gets the count of entries" now sits on `getLastCTLError`. Those need a look so the documentation does not keep misleading readers.

Beyond this file, the rename has to land together in `SecurityService`, in `SecurityServiceProxy` (method names and `@see` links), and in the `Security` implementation, including its internal call that now becomes `getAuthInfo()`. Every other caller in the project that uses the old names also has to move. There are probably settings or UI code paths that do. The compiler will find them all, because the interface methods are simply gone.

A test should pin the id-to-method mapping. Drive the dispatcher with a recording fake service, send each id with representative parameters, and assert that the expected renamed method was invoked with the same arguments and that its return value ends up on the request. A second test should go through the proxy against that dispatcher and confirm that each proxy method's id reaches the matching case. A mismatch there returns -1 with no error, so it would otherwise go unnoticed. A final case should confirm that an unknown id still yields -1.